The view holders for post items (the full event card, the compact event card and the expandable post) set up link handling on their message text and widen the touch targets of their small action buttons by calling free-standing helpers that take the target view as the first argument. These calls read awkwardly and differ from the usual Kotlin style of calling behaviour on the receiver. The helpers should be callable directly on the view they act on, with link handling, touch-area widening and the rest of each holder's setup behaving exactly as they do now.

Right now each holder's init block inflates its binding and calls enableLinkMovement(binding.description) or enableLinkMovement(binding.message). It computes an 8dp horizontal inset with TypedValue.applyDimension, then calls expandTouchArea(container, horizontal, buttons...). For the event card and the compact card the container is binding.content, held in messageLayout. For the expandable post it is root, and a comment says root is assigned first because it is the container the touch areas are widened within. The view being acted on is always the first argument, which is exactly how an extension receiver looks. So I'm turning both helpers into extension functions: enableLinkMovement on TextView, and expandTouchArea on the container ViewGroup or View, taking the inset and the vararg buttons.

Doing it this way instead of adding overloads or wrapper methods on the holders keeps one definition that all three holders share, and the call reads as "this text view enables link movement". The helper bodies must stay the same. Only the first parameter becomes the receiver. The definitions live elsewhere, so that file changes too, and I have to check every other caller in the project. Any remaining positional call would stop compiling, which at least makes missed spots easy to find. I also need to keep the receiver type as broad as the old parameter type. If expandTouchArea took a View, root must still be accepted. If it took a ViewGroup, root's static type has to satisfy that, as it did before.

Order still matters in the expandable post: root must be assigned before root.expandTouchArea is called, and that stays true. Behaviour doesn't change. A focused check could confirm that a tap just outside a small button, but still inside the widened area, reaches the button, and that links in the message text respond to clicks in all three holders.